The merged configuration object uses field names that don't match what its consumers call these concepts. Examples are "lastWriteWins" for the tester flag, "ignore"/"tracked" for the app lists, and "excludedCount" for dropped entries. This makes call sites confusing. The fields should carry clearer names that say what they hold.

In ConfigMerge, the builder ends by constructing MergedConfig from the remote config, the bundled defaults and some local computations. Several parameters are misleading. lastWriteWins actually receives "tester && remote != null", which is a tester flag and not a conflict policy. ruleDefaults holds the plain defaults. ignore and tracked hold app lists. excludedCount receives the number of entries that were dropped. I'm renaming these to tester, defaults, ignoreApps, trackedApps and dropped, so each name states what the value is.

The values and their expressions stay the same. Only the named arguments change, along with the MergedConfig declaration in its own file. Because these are named arguments, the compiler will flag every construction site and every property access that still uses the old names. I'll follow those errors through the consumers and any serialization or tests. If MergedConfig is persisted or serialized by field name, the renames could break stored data, so that still needs a look. A test should construct a merge with a remote present and a tester, then check that tester, dropped and the app lists carry the expected values.